TitleAnimatedContent still refers to Compose and Kotlin types by unclear aliases such as app.mapstate.AnimatedContentScope, app.compose.state.Composer, ty.Unit, gz.g_2, a4.d0_2.c and new i4.e_2(18). That makes it hard to read and out of step with neighbouring files that now use the real androidx.compose and kotlin names. It should use the real names and behave exactly as it does now.

Today TitleAnimatedContent implements gz.g_2 and imports AnimatedContentScope, Composer and Unit from unclear packages. It checks that the title is not null, then calls BannerUi.plainText with size 13, a font weight taken from a4.d0_2.c, and an object built as new i4.e_2(18). The flags are (intValue & 112) | 1769856, then 0 and 1945, and it returns the unit instance. Sibling classes such as WrongCodeMessage and SecurityCodeScreenContent are moving to kotlin.jvm.functions.Function4, androidx.compose.runtime.Composer, kotlin.Unit and FontWeight.Companion. This class should match them.

I am swapping imports and the interface for Function4. I replace a4.d0_2.c with FontWeight.Companion.getW500(). I inferred that weight, and I need to confirm it against the mapping WrongCodeMessage uses, where d0_2.g becomes getNormal(). The i4.e_2 construction becomes the factory i4.Names.e_2(18), following the pattern g4.Names.i_2(3). The masks and the 13 stay exactly as they are, because the mask carries the title's change bits. A test should pin down that the same text, size, weight and flags reach plainText, and that a null title is still rejected.